The internal-window field tests are hard to read because they use bare numbers where named values exist. The transition-effect loop runs over 1 to 5 with nothing saying which effects those are. The accessibility test passes 8192 and 4096 to performAccessibilityAction, so a reader has to know which is scroll backward and which is scroll forward. The saved-state round trip goes through a raw SparseArray cast and an untyped result. I want these tests to state their intent in the code itself, with unchanged behaviour, so they can be maintained alongside the ongoing tidy-up of the other window tests.

The effect test takes the page's view. For each effect value from 1 to 5, and each of two states, it resets translation and rotation and records the result. The bounds are literal, so nothing ties them to the effects the field defines. I'll express the range through the field class's named effect constants, from the slide effect to the pivot effect. Before that I have to confirm that those two constants really are the first and last values and that the values in between are contiguous. Otherwise the loop would quietly cover a different set of effects.

In the accessibility test, 8192 and 4096 are the framework's ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD on AccessibilityNodeInfo. Using those names, with the matching import, makes the sequence readable: backward fails on the first page, forward moves to page 1, and forward then fails on the last page. The assertions and expected item stay as they are.

For the parcel round trip, etats probably already holds Parcelable entries, given the cast of etats.get(7) to FenetreInterneSavedState. That makes the raw cast at writeSparseArray unnecessary. I'll type the read-back array as SparseArray<Parcelable> so it matches what restoreHierarchyState expects, instead of leaving it raw. Two things still need checking: that Parcelable is imported in this file, and that writeSparseArray accepts the typed array without an unchecked-conversion error under the compile SDK in use, since older signatures were declared on SparseArray<Object>. The tests should keep asserting exactly what they assert now. The effect loop still covers every effect in both states. The pager refuses backward on the first page and forward on the last. After restoring, the pager comes back on item 1 with the adapter bundle intact.